From any fragment, the "buy" action is meant to open the book catalog. Right now it is skipped whenever the host activity is the main screen, so the button does nothing there. It should open the catalog from everywhere except when the catalog is already showing.

In MasterBaseFragment, buyAction is bound to R.id.principal_buy. It calls Navigator.openCatalog with Categories2.Category2.books unless getActivity() is a MainActivity. That guard is wrong. Fragments hosted in MainActivity are exactly where the user taps buy to reach the catalog, and there the tap is silently swallowed. The guard should only prevent reopening the catalog on top of itself. So I switch the instanceof check to CatalogActivity and import it.

The activity-level buy handler in MasterBaseActivity is changing alongside this. It now checks MainActivity instead of DarkMainActivity before calling Navigator.restartMain, so each guard names the screen its action leads to. I'm not rewriting this fragment handler to route through the activity's logic, because the two buttons navigate to different places.

One thing still needs a look: how openCatalog behaves if a CatalogActivity is already in the back stack but not in front. A test should check two cases. From a MainActivity host, the tap opens the catalog. From a CatalogActivity host, it does nothing.